The car-deletion request on the vehicle info screen points at a server address written straight into the code, as do many other screens, and they don't even agree on the host. Every screen should reach the backend through one shared, configurable base address so switching servers is a one-place edit.

Right now Mine_CarInfoActivity posts its delete request through AsyncHttpUtil.post_RequestHttp with a full literal URL: host, port, and the industryguild_mobile/mobile/standard/ path, followed by "deletecar". The same pattern is repeated across login, register, feedback, bank info, duty info and others. Some of those use a different host than the rest, which is exactly the drift that literals invite. I want every call site to build its URL from one shared base plus the endpoint name.

Here that means importing the common Constants class and passing Constants.URL + "deletecar". The call, the entity and the callback stay as they are. Constants.URL has to end with the standard/ path, including the trailing slash, or every endpoint breaks. It still needs a check that it points at the intended server. The other activities need the same edit and the import where it's missing. A test should pin down that the delete request hits the base path plus "deletecar".